The back-key navigation in the game's top-level class tracks the current screen with bare numbers. Each show method sets the screen state to 1 through 6, and the back-key handler switches on those same literals to decide where Back goes. That makes the mapping hard to read and easy to break: a mistyped number silently sends the player to the wrong menu. I want the screen states written with the named values already defined next to the screen-state field, both where they are set and where Back is handled. Behaviour must not change.

Right now every screen transition assigns a raw integer to Attr.SCREEN_STATE just before calling setScreen: 1 for the main menu, 2 for the stage menu, 3 for the level menu, 4 for the shop, 5 for the game screen (set in two places), and 6 for the gif screen. Back handling switches on the same literals. Case 1 calls showExit, 2 calls showMainMenu, 3 calls showStageMenu, 4 calls showLevelMenu, 5 delegates to gameScreen.proccessKeyback, and 6 calls showGif. The only thing that ties a setter to its case is a comment listing what each number means. Nothing stops the two sides from drifting apart.

I plan to use the named constants on Attr: SCREEN_STATE_MAINMENU, SCREEN_STATE_STAGEMENU, SCREEN_STATE_LEVELMENU, SCREEN_STATE_SHOPMENU, SCREEN_STATE_GAMESCREEN and SCREEN_STATE_ACHI. I won't add a new enum or a separate holder here. The field already lives on Attr and is an int, so named int constants on the same class fit with the least churn. Moving to an enum would mean changing the field's type and every other place that reads it, and I'd like to keep this to one file.

Before relying on them I need to check two things in Attr. First, each constant must equal the literal it replaces, 1 through 6 in that order, or the back behaviour shifts. SCREEN_STATE_ACHI is an odd name for the gif screen, and I should make sure it really is 6. Second, the constants must be static final with constant initialisers. Java only accepts compile-time constants as case labels, so anything else won't compile.

Some parts I'm leaving as they are. The case 0 branch stays a bare 0, since nothing in this file sets the state to 0 and I'm not sure it needs a name. The default branch keeps its current behaviour. The comment in the main-menu runnable that lists the numbers stays accurate as long as the values match, though it becomes less necessary. Both game-screen paths, the switch inside the level launch and the separate normal-game path, need the game-screen constant so they stay consistent.

A test should pin down the round trip for each screen. After each show method runs, SCREEN_STATE should hold the expected value. Pressing Back from that state should reach the same destination as before: exit from the main menu, main menu from the stage menu, stage menu from the level menu, level menu from the shop, the game screen's own back handling in game, and showGif for the gif screen. A quick check that each constant equals its old literal would also catch drift early.